The personal-loans offers list is built by appending whole collections (the offers, the no-offers header section, the credit factors) with `+=` onto a broadly typed item list. That leaves it unclear whether each collection is spread into separate rows or appended as one element. Every offer, header piece and credit factor should reliably become its own rendered item.

In `PersonalLoansOffersUseCase`, the screen items are collected into a list that holds many unrelated row types. Single rows like `PaddingItem`, `SeeMoreItem` and `FooterItem` are appended with `+=`, and whole lists use the same operator: `offers.take(6)` on home, all `offers` otherwise, `noOffersHeaderUseCase.buildSection(...)` and `buildCreditFactors(module)`. When the element type is that broad, a list is itself a valid element. So `+=` on a collection could resolve to the single-element overload, or be flagged as ambiguous, and the intent is unclear to a reader.

I'll switch the collection appends to `addAll` and keep `+=` for single items, matching the `add`/`addAll` style the fallback and credit-card use cases already use around `buildSection`. I won't touch the home limit of six or the "see more" rule for more than six. Tests should check that nine offers on home yield exactly six offer rows plus one `SeeMoreItem`, that all offers appear individually off home, and that the header and credit-factor items show up as separate entries rather than one nested list.